When a batch is built for a production order, the product always comes from the thickness item's colour chain. Orders that carry their own product in elaboration get the wrong product, or throw when that chain is missing. The batch should use the order's own product when it has one.

Right now buildOrdemProducaoBatch sets the batch product only from ordemProducao.getFtEspessuraItem().getFtEspessura().getFtCor().getProdutoEmElaboracao(). An order can also carry its own produtoEmElaboracao, and the builder ignores it. If the order has that product but no thickness item, or a link in the chain is null, the call throws. If the chain is complete, the batch quietly gets the colour's product when it should get the order's. I'll check the order's own getProdutoEmElaboracao() first and fall back to the existing chain only when that is null. I'm keeping the fallback as it is, so orders without their own product behave exactly as today, including throwing on a broken chain.

The test should pin down precedence. With only the order's product set and no thickness item, the batch gets that same instance. After I add a full espessura/cor chain carrying a different Produto, the batch must still return the order's product, so assertSame fits.